Every message class that extends SchemaMessageLite, including SearchBarUriConfig, ReturnScreen, RefinementChips and PromotedCarousel, repeats an explicit downcast in each of its ten static parseFrom overloads. These cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The casts are noise, they hide what the shared parse helper returns, and a wrong cast would only fail at runtime. The parse entry points should return the concrete message type with no casts, and the compiler should check that type. Parsing behaviour and the public signatures should stay exactly as they are.

Each static parseFrom in SearchBarUriConfig passes the class's defaultInstance to SchemaMessageLite.parseFrom, along with the data source and optionally an ExtensionRegistryLite, and casts the result to SearchBarUriConfig. The declared return types and thrown exceptions are correct: InvalidProtocolBufferException for the in-memory inputs and IOException for the stream inputs. The only problem is that cast. It is needed because the helper hands back a general message type, so the compiler cannot tell that parsing into SearchBarUriConfig's default instance yields a SearchBarUriConfig. The same pattern repeats in ReturnScreen, RefinementChips, PromotedCarousel and probably every other generated message.

I want to fix this at the source rather than per class. The helper should have a type parameter bound to SchemaMessageLite, take the default instance as that type, and return that type. Inference from defaultInstance then gives the right return type at every call site, and each overload can return the helper's result directly. I still need to confirm that SchemaMessageLite.parseFrom has that generic shape across all its overloads, or make it so. Without that, dropping the casts will not compile. One alternative is to keep the casts and suppress warnings, but that leaves the unchecked runtime cast in every class. Another is to add typed parse methods per class, but that duplicates logic the shared helper already owns.

Inside the helper, the parsed object is probably created from the default instance and may still need one internal cast to T. That single cast is fine because it sits in one place, next to the code that guarantees the type. The callers' contract does not change. Overload resolution stays the same because each call still passes the same argument types, so the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants bind as before. The generic bound has to accept every concrete message class, and any helper overload I miss will break compilation in all generated messages at once. Every generated message class needs the same edit, not just the ones I touch first, and the generator template, if it emits these methods, should change too so new classes come out without casts.

Since behaviour should not change, a test should parse a known encoding through each input kind, with and without a registry, and check that the result is an instance of the concrete class and equals the expected message. It should also check that malformed bytes still raise InvalidProtocolBufferException. A clean build with no unchecked-cast warnings in the message classes is the main signal that the typing holds.